The tank player code calls shared collision, camera-layer and debug helpers by names that mislead about what they do. The same helpers appear under different names in the aircraft, submarine, debris, respawner and grid code. For example, the helper that picks the nearest polygon extent is called as if it measured an angle, and the probe coordinate is read as if it were the polygon's centre. The tank should use the same shared names as the other vehicles, with unchanged behaviour, so the collision code can be read and maintained as one family.

Today the tank snaps to the ground in several places: the landing path, the slope-angle probe with its front and back ground heights, and the wall push-back. Each one calls Utility.angularDistance on the list returned by getYExtent or getXExtent, with the tank's own coordinate as the reference. From how the result is used, as the ground y or wall x that the tank is placed against, this picks the extent nearest the reference. It is not an angle. The coordinate it passes to the polygon is poly.centerX or poly.centerY, and that is probably the x or y at which the polygon was last probed, not its geometric centre. The aircraft reads the same fields through the unclear names reservedFloatMa and reservedFloatNa, and the submarine calls the helper closestValue. Three vehicles therefore use three vocabularies for one operation.

I will move the tank onto the shared names. Nearest-extent lookups go through Utility.nearestValue, and the probe coordinates become lastCheckX and lastCheckY. That covers the three getYExtent ground snaps, the wall snap, and the verticalIntersections call that feeds nearestEvenIndex for the slope height and angle. In the same pass, getFootOffset reads collision.getMinY instead of getTop, onTransfer tags the collision with setLayer("rideableVehicle") as the submarine does, and the debug label comes from PlatformService.getStringForHash(animation.frameCount) like the other vehicles. I could add aliases and leave old call sites alone, but then two names would exist for one thing, which is exactly the confusion I'm removing. The other vehicles, Debris, Respawner and Grid are being moved in the same pass, so a full rename is the cleaner option.

The visibility check in renderSelf changes from `!hidden` to `!shown`. That change keeps the current logic only if the field was renamed without changing what it means. Read literally, `!shown` draws the skeleton when the flag says the tank is not shown, so I need to look at where the flag is declared and set before I settle on that line. If the renamed field really means visible, the condition must not be negated.

Edge cases are mostly about preserving values. getMinY must return the same number getTop did, or every foot offset shifts and the tank sinks or floats. verticalIntersections still returns (y, angle) pairs, so nearestEvenIndex and the index + 1 angle read have to keep pointing at the same entries. The slope probe still gives up with defaultAngle once checkY - y passes 200, and nothing about that bound changes. The wall comparison is still scaled by direction so one test serves both facing directions.

For tests, I want to pin down that a tank settling onto a flat floor and onto a slope ends at the same y and polyAngle as before, and that it is pushed back to the same wall x in both directions. After a transfer, the collision layer should read "rideableVehicle". Rendering should still draw the skeleton, and the gun when gunVisible, in the states where it drew before. The debug overlay should show a readable animation name.